When EditPhotoActivity opens without a valid file path, the caller receives result code 18 but no error message, so it cannot tell what went wrong. The photo view is also sized from the wrong dimensions and can appear distorted. Callers should receive the error text, and the photo should keep its real aspect ratio.

In the empty-path branch, the code fetches the Intent the activity was started with, puts an "error" bundle on it, and then calls setResult(18) with no data. The error bundle therefore never reaches the caller's onActivityResult. I'll build a fresh Intent for the result instead of changing the launching one, and pass it to setResult(18, intent). That way the caller gets resultCode 18 and can read the "error" string from the returned extras. A test should start the activity with an empty or missing "filepath" and check both the code and that string.

In the layout step, params.height is computed from the fields height and width. Those fields may not match the bitmap that is actually displayed, for example if photo was scaled or decoded at a different size. I'll scale using photo.getHeight() and photo.getWidth() so the aspect ratio follows the displayed bitmap. If photo.getWidth() were zero the division would fail, so photo still needs a look to confirm it is non-null and already decoded at that point. A test should check that the view's height over width matches the bitmap's ratio.